The network helper class identifies system services and network kinds by bare literals: service lookups use strings like "connectivity", "wifi" and "phone", and classification compares connection types and mobile subtypes against raw numbers such as 9, 1, 0, 13 or 18. A comment is the only clue to what each number means, and it can drift from the code. The code should refer to these values by the platform's own names, so readers and reviewers can check it directly. Every type and subtype must map to the same 2G/3G/4G/Wi-Fi/Ethernet/unknown result as it does today.

Right now the class fetches system services by passing literal strings to getSystemService: "connectivity" in the method that returns the active NetworkInfo and in getRouteIPAddress, "wifi" in getWifiRouteIPAddress, and "phone" in getCarrier. The classification method compares info.getType() with 9, 1 and 0 to pick Ethernet, Wi-Fi or mobile. Any other type returns NETWORK_UNKNOWN. For mobile, it switches on info.getSubtype() with bare integer cases. 1, 2, 4, 7, 11 and 16 give 2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 3G. 13 and 18 give 4G. Anything else falls to the default branch, which matches on the lowercased subtype name. Comments explain that these are ConnectivityManager.TYPE_* and TelephonyManager.NETWORK_TYPE_* codes. The code itself never says so.

This is a readability and maintenance problem, not a behaviour bug. A reviewer has to trust the comment or look up each value to confirm that 11 is iDEN or that 17 is TD-SCDMA. A typo in a literal would pass unnoticed. The fix is to use the framework's constants: Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE for the lookups, ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE for the type checks, and the matching TelephonyManager.NETWORK_TYPE_* names for every case label. Once the names carry the meaning, the comments that decode the numbers become redundant and I can drop them. I keep the line saying other types are unknown and the note about falling through to name matching, since those describe logic rather than values.

I could wrap the literals in private constants inside this class, as the existing comments almost invite. That would only repeat framework values under new names and could still drift. Referencing the platform fields directly is simpler and can be checked at a glance. I'm also not restructuring the switch or moving to newer capability-based APIs. The goal is the same mapping, spelled legibly.

The main risk is mapping a number to the wrong name, so I'll check each one. GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11 and GSM 16 are the 2G set. UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 and TD_SCDMA 17 are the 3G set. LTE 13 and IWLAN 18 are 4G. GSM, TD_SCDMA and IWLAN are the newest of these fields. Case labels must be compile-time constants, and these static final ints are inlined, so older devices at runtime are not affected. The project's compile SDK does need to expose those fields, which I still need to check in the build configuration. The Java compiler will also reject duplicate case values, which guards against mapping two labels to one number.

Imports probably need no change, since Context is already a parameter type, TelephonyManager is used in getCarrier, and ConnectivityManager is used for the casts. I'll confirm that when compiling. The default name-matching branch and the unknown-type return stay as they are.

A test should pin the classification table. Feed mocked NetworkInfo objects with each type and each listed subtype, and assert the resulting NetworkType. Include Ethernet, Wi-Fi, a non-mobile unknown type, and a subtype outside the lists so the default path is covered. For the service lookups, a test can check that the mocked context is asked for the expected service names.